The blur helper works, but it is hard to follow. Its radius parameter has a meaningless one-letter name, the two RenderScript allocations have names that do not say which is input and which is output, and nothing tells a caller that the radius they pass has no effect. Please make this code readable and make that limitation visible to callers, without changing what the blur produces. Nearby code has the same kind of clutter and should be cleaned up the same way.

Today `blur` copies any bitmap that is not ARGB_8888, because the script is built for U8_4 elements. It re-creates the RenderScript context if `renderScript` is null, then wraps the source and the copy in two allocations named `createFromBitmap` and `createFromBitmap2`. It sets the first as input, calls `setRadius(8.0f)`, runs `forEach` into the second, copies the result back, and destroys both. The float argument `f` is never read. `initRenderScript` also keeps a local called `create` only so it can assign it to the field and pass it to `Element.U8_4` and `ScriptIntrinsicBlur.create`. I'll rename these to `radius`, `input` and `output`, and write the fields directly in `initRenderScript`, reading `this.renderScript` back when the script is created. That is the same object, so the initialisation is unchanged.

I could start honoring `radius` here, but that changes behavior. It would also need clamping to the intrinsic's limit of 25, and what callers actually pass still needs a look. So for now I only extend the existing comment to say the argument is ignored. In the thumbnail runnable, `run()` copies `video`, `holder` and `thumbnail` into locals with the same names as the fields. Dropping those copies reads the fields directly, which should behave the same unless the fields can change during `run()`, and that is worth checking. A test should pin down that output is identical for different radius values, and that a non-ARGB_8888 input is still converted before blurring.